If a profile file lists the same organism twice, for example a second "P orgA" line, the ABClique output conversion loses that organism's fractions. A repeated line should be harmless, and the output should match what a single line gives.

PhyloProfile currently builds a new Organism for every profile line and always puts it into Organism._ID_Map before adding it to the _Organisms TreeSet. For a repeated line the TreeSet treats the new organism as equal and keeps the earlier one, but the map still switches to the new instance. Anything that looks an organism up by id then gets a different object from the one held in the set. Fractions recorded through the map probably end up on an instance that the output never iterates.

The fix is to update the map only when _Organisms.add returns true. That way the first occurrence wins in both places and they share one instance. The add result already tells me whether the entry is new, so this is simpler than removing and re-adding. A repeated id with a different type probably does not count as equal, in which case it still replaces the map entry. I should check how Organism compares before calling that case covered.

For the test, I'll append a duplicate "P orgA" line to the profile in Write_Inputs and update its comment. orgA's expected fractions should stay exactly as before.